When the 24-hour setting is off, times in the app still come out as 24-hour values: afternoon hours stay as "13:05" and there is no AM/PM. The 12-hour choice needs to give real 12-hour times. Separately, the timer notification's open-tab intent should fall back to the main activity that now hosts the tabs.

In `getFormattedTime`, both branches of the `use24HourFormat` check call `formatTime` with the same raw hours, minutes and seconds. The `else` branch differs only in passing `false`, and `formatTime` then just drops the leading zero from the hours. It never converts the hour or adds AM/PM, so a 12-hour user sees "13:05" written as a 24-hour time. I'll route the non-24h branch through `formatTo12HourFormat(showSeconds, hours, minutes, seconds)`. That keeps the conversion in one helper and leaves `formatTime` as the plain "H:MM[:SS]" builder. I still need to check that `formatTo12HourFormat` exists with that signature and see how it handles the edge hours: midnight should show as 12 AM, noon as 12 PM, and 12–23 should map to PM. The `makeAmPmS…` parameter probably controls how the AM/PM part is styled inside the `SpannableString`, so its use needs a look.

`getOpenTimerTabIntent` falls back to `Main2Activity` when there is no launch intent. `MainActivity` now hosts the four tabs, so I'll point the fallback there and drop the `Main2Activity` import. Tests should check that 0h, 12h and 13h format correctly with 24-hour off, and that 24-hour output is unchanged.